In the article edit screen, some local variables carry meaningless names such as `data1` and `contentModel1`. This makes the result-handling and cover-reset logic harder to read and review. They should be given descriptive names, matching the cleanup being done in the auto-play picture screen. Behaviour must stay exactly the same: same text routing, same cover selection, same adapter notifications.

In `onActivityResult`, the 1025/1026 branch reads the "data" extra into `data1`. When `isInputPublish` is false, it writes that string into the memo of the `ArticleRichContentItem` at `currentClickItemPosition`. Otherwise it passes the string to `addTitleItem` (for 1025) or `addTextItem` (for 1026). The name `data1` says nothing about what it holds, and it sits right next to the `data` intent, which invites confusion. It is user-entered text, so I'll call it `inputText`. Further down, after an item is removed from the rich content list, the cover is reset when it is empty and items remain. The first remaining model is held in `contentModel1`, and `firstContent` states what it actually is.

This is a pure rename of locals with no shadowing risk: neither new name clashes with fields or parameters in those scopes as far as I can tell, though I'll have the compiler confirm it. I'm not extracting helpers or restructuring the branches, because that would widen the review for no gain. The auto-play activity gets the same treatment (`l` → `bottomBar`, `d` → `updatedArticle`). No test needs new assertions. Existing behaviour around memo editing, title/text insertion, and cover fallback after deletion should simply still pass.